The activity getters for languageProvider and debugEligibility depend on Kotlin's internal Intrinsics class to report a provider that was never set. We want this Java code to stop leaning on kotlin.jvm.internal and use the project's own helper. The getters must still fail loudly and name the missing property.

Today the ParentalControlActivity getters return the stored provider when it is set. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException with the property name, then throw null, which ends the branch for the compiler. That ties plain Java activities to a Kotlin runtime internal. The same pattern runs through MainActivity, SearchActivity, ProfileSelectionActivity and SubscriptionActivity, so I'm moving them all together to ObjectsUtil, ObjectsUtil.throwUninitialized and ObjectsUtil.areEqual where equality is used. That way the Intrinsics import can go entirely.

In this file I swap only the two calls and the import. I keep the trailing throw null, because the compiler can't know the helper never returns. I still need to confirm that throwUninitialized really throws, and that its exception type and message match what callers or crash reports expect. A test should check that calling each getter before injection throws and names "languageProvider" or "debugEligibility", and that a set provider comes back unchanged.